The background modifier helper uses opaque type names: the modifier parameter and return type are `c1.i_2`, the shape is `a1_2`, and the default shape is `v0_2.a`. Readers can't tell what the method takes or which shape it falls back to. The signatures should use names that say what they are, like modifier and shape, without changing behaviour.

Today `Background.background` takes a `c1.i_2` and a colour and an `a1_2` shape. It returns `modifier.q(new BackgroundElement(color, shape))`. The two-argument overload passes `v0_2.a` as the default shape. Its own comment only says "Uses v0_2.a as the shape when the caller gives none", which tells a reader nothing. The same types are being given readable names in the other files that use them. `Clickable`, `CombinedClickableNode`, the content painter provider and the compose tests now refer to `c1.Modifier`, `MutableInteractionSource` and `d2.Role`. This file has to follow so that it still compiles against those names.

I'm renaming at the type level. I'm not wrapping the old names in aliases, because Java has no type aliases, and the callers are already switching over. So `a1_2` becomes `i1.Shape`, and the default shape becomes `RectangleShapeKt.RectangleShape`. I'll update the comment to name that shape. The body and the `BackgroundElement` construction stay exactly as they are.

I still need to check that the other users of `a1_2` and `v0_2` in the project are renamed too. A test could check that the one-argument overload chains a `BackgroundElement` whose shape is the rectangle default.